The constellation card on the calendar page always shows today's fortune for the first sign the calendar data happens to list. The user's own sign is never taken into account, and the card offers no way to change it. Tapping the card should let the user pick their sign. After that, the card should show the fortune for the chosen sign whenever that sign is among the ones the calendar page sent. It should still fall back to the first sign when nothing is chosen or there is no match.

Right now `bind` takes `list.get(0)` from the `CalendarData` and fills the name, the date range, the "今日运势" label and the summary from it. The item view has no click handling. The constellation module already keeps a saved sign through `ConstellationManager` and has a picker dialog, so I'll reuse both rather than add a new preference or screen for this one card. Tapping the item view opens `ConstellationPickerDialog.showPicker`, passing the context cast to `Activity`. In its callback I re-run `bind` with the last data and the current adapter position, so the card refreshes in place. To make that work I keep the bound `CalendarData` in a field. I assign it only after the null/empty guard, so a re-bind never sees an empty list.

For choosing the sign, I look up the saved key via `getConstellation(getSavedConstellation())` and scan the list for an item whose `getName()` equals the saved sign's `getDisplayName()`. I match on the display name because the calendar beans carry a name, not the manager's key. That assumes the two use the same Chinese names, and it probably needs a quick check against real data. If nothing is saved, or nothing matches, `sign` stays at the first item, so the old behaviour is kept. I compare against `saved` for null inside the loop so that missing state is harmless.

There are some open points. The `Activity` cast assumes the RecyclerView lives in an activity context, which I should confirm. If the tap comes before the first bind, `data` is still null, and the callback's `bind` has to cope with that, so the start of `bind` needs a look. `getAdapterPosition()` may also be `NO_POSITION` after a recycle. A test should pin down three cases: with no saved sign the first item shows; with a saved sign present in the list that item shows; and with a saved sign missing from the list it falls back to the first.